The @-me list in AtMeActivity shows each mention's message text, such as "@Zhou see the quote", but it does not show which item (the chance) the mention belongs to, here "Tower". Users can't tell what a mention refers to without opening it. Each row should also show the related chance's title.

Today the AtMeActivity rows render the mention text, and the view button on a row opens ChanceDetailActivity. Nothing in the row names the chance itself. The fixture used in LegacyMessagesTest probably already carries a chance titled "Tower" next to the "@Zhou see the quote" message. If so, the fix is to bind that title into the row layout, through the adapter and the item model, instead of fetching it separately. I still need to check whether the mention payload exposes the title at all, or whether the model and parser have to carry it through. If the title can be missing, the row should not show a literal "null".

For the test, after waiting until the message text appears, I assert that the decor view's texts also contain "Tower". The existing click on viewBtn and the check that ChanceDetailActivity starts stay the same. That way the new label is pinned down without changing navigation.